The call sites of the document list provider have fallen out of step with the parameter names used by the other providers. The provider's `getDocumentList` uses `offset`, `pageSize` and `callbackError`, while `DocumentListCellViewModelDataSource` still passes `page`, `limit` and `onError`. The data source should call the provider with the current names so that document list paging and error reporting keep building and working.

Right now `DocumentListCellViewModelDataSource` calls `docListProvider.getDocumentList` with `page`, `limit` and `onError`, both in the load-after path and in the initial-load path. The providers are moving to one naming scheme: `offset` for the paging key, `pageSize` for the requested size, `callbackError` for failures and `callback` (or `callbackSuccess`, as in the my-connect folders call) for success. The headline analysis, notifications and attachment callers are being renamed to the same scheme. This call site just follows that. In load-after, `params.key` becomes `offset` and `params.requestedLoadSize` becomes `pageSize`. In load-initial, `offset` is null. The error lambdas (`reportErrorForLoadAfter` and `reportErrorForLoadInitial`) are unchanged, and so is the success callback, which is already named `callback`.

I'm renaming rather than adding wrappers or keeping the old names as aliases. Aliases would defeat the point of having one consistent API. Since these are named arguments, a mismatch fails at compile time instead of misbehaving at runtime. I still need to check that the provider's signature really matches these names. A test should confirm that the initial load passes a null offset, that load-after forwards the key and size unchanged, and that errors still reach the retry reporting.